A notification sent through sendNotification should count as a barrier across all worker threads. Today a thread that has already handled the pending notification goes on taking queued tasks while other threads still have it outstanding, so work put after a notification can overtake it. Threads that have received the notification should wait until every thread has received it.

Currently `take(excludeNotifyIndex)` blocks only while the task list is empty and there is either no `notifyObject` or the caller has already seen the current `notifyIndex`. So a thread that has received the notification returns the next task from `list` as soon as one is queued, even though a sibling has not yet received it. The fix is to add one more condition that keeps such a thread waiting: while a notification is pending, it stays blocked no matter what is in `list`. That lets the existing condition alone decide whether the thread waits or takes the notification. Threads that haven't seen it still take the notification first, before any queued task. The release is probably done by whatever code clears `notifyObject` once all threads have acknowledged it, and it must `notifyAll` then. I still need to check that.

A test uses two threads. One thread stalls inside processing "n" until a latch opens. A task is put after the other thread has also handled "n". The test asserts that the notifier thread is still alive. After the latch opens, it checks that "n" was processed exactly twice and that "x" was processed.